In the two pole list fragments (news and used), the intent extra key for the returned filter is named FILTER_2. The name is unclear and suggests a second filter exists when it does not. The keyword search also calls toString() twice for no reason. Tidy both so the code reads plainly. The "filter" extra value and the search behavior must stay exactly the same.

Right now NewsPoleFragment and UsedPoleFragment each declare a public constant FILTER_2 with the value "filter". Each reads it in onActivityResult to pull the filter JSON out of the returned intent. The "_2" suffix suggests a sibling key that doesn't exist, so I'm renaming the constant to FILTER_EXTRA, which says what it is: the intent extra key. The string value stays "filter", so whatever screen sets that extra keeps working without any change. Both constants are public, so other classes may reference FILTER_2 by name. Before renaming, I'll search the project for any such uses and update them too, or the build will break.

In the same files, the IME search handler and the search-filter click handler both read the keyword with input.getText().toString().toString(). The second toString() on a String does nothing, so I'm dropping it. The empty-keyword check and what follows are unchanged. There's no behavior to test beyond a build, plus a quick check that the filter result still arrives and applies in both fragments.